On the job screen's common links tab, the list of links that is open does not reliably survive the screen pausing and resuming, for example after the user comes back from a link opened in the browser. The links should still be shown for the same category the user had open, including the industry association links, so the user does not have to find their place again.

The common links fragment sits at tab 2 of the first fragment that CampusBaseActivity hosts when the job button on MainActivity is pressed. Its rows appear under a header for each link type. An existing test shows that tapping the industry header a second time hides the list, so the open type is a toggle the user chooses. I suspect the fragment's resume path reloads or rebuilds the list from a default type instead of the one currently chosen, so a pause and resume either hides the list or swaps in the wrong rows. The fix should remember the open type and restore it on resume, not reset it. Whatever production code changes, it probably has to be checked against other tabs that share the same loading path.

The test should drive a real pause and resume through an ActivityController, not a fresh activity, because the bug is in the lifecycle of a live screen. It needs two checks. First, with the default type open, the list view must still be shown after resuming. Second, after switching to the job_lp_hygc header, the list must still hold the industry rows after resuming, for example "Software industry association".